In the cookbook editor, tapping the add-cover button does not yet give the owner a working way to set a cover. It should open the app's media chooser sheet, showing pictures only and letting one be picked. The picked picture should come straight back to the editor without the user having to close anything, be uploaded there, and become the cookbook's cover once the owner saves. Today this flow is either unreachable or stalls after the pick. That leaves cookbooks without covers and the editor's cover controls effectively dead. The full path also needs a test that proves it works.

The editor's cookbookCoverAddButton asks for the cover through imageChooserDestination, and that destination is meant to run in its own NavWrapperActivity. The request is an activity started for a result, carrying the destination id in its "startDestId" extra. For that activity to show anything, the home nav graph has to know imageChooserDestination. I need to confirm it is missing, but the graph next to the editor's toCreatePage action has no entry for it. So I plan to register it there as a dialog destination backed by MediaChooserBottomSheetFragment. It will take a "launchFrom" argument typed as the MediaChooserLaunchFrom enum, defaulting to UNKNOWN, so the editor does not have to pass it.

The second gap is in the chooser itself. Once the user picks, MediaChooserBottomSheetFragment sets RESULT_FIRST_USER with the result intent on its host activity and stops there. The host stays open, so the caller only receives the result after the user backs out of an empty wrapper. That is wrong for a picker whose whole point is to hand back one picture. I will finish the activity right after setResult in the picture result path, and in setActivityVideoResult as well, so both kinds of result return immediately and the two paths behave alike.

I could instead dismiss only the sheet and let NavWrapperActivity close itself when its graph empties. That would spread the behaviour across the wrapper and any other screen hosted there. Finishing right where the result is set keeps cause and effect in one place. I also considered moving the chooser into the editor's own activity. I'm rejecting that because the editor already expects an activity result, and other callers probably rely on the separate-activity contract.

The test has to drive the real chooser, and several things get in the way under Robolectric. The sheet's grid is Compose, living in an activity I build by hand from the captured intent. So I need createEmptyComposeRule as a rule, and I will find the item by its content description, "stew.jpg". The chooser reads MediaStore, so I will register a small ContentProvider under MediaStore.AUTHORITY. It returns one image row, returns nothing for queries whose path mentions "video", and serves a real JPEG written to the cache dir. The chooser resizes the picked image, and Robolectric's ImageDecoder cannot read from a file descriptor. So for the test I will swap Coil's singleton loader for one using BitmapFactoryDecoder, and reset it in a finally block together with tearing the chooser activity down.

The test should pin down the whole chain. First, the add-cover click starts an activity for result whose startDestId is imageChooserDestination. Building that intent must show MediaChooserBottomSheetFragment inside the navHostFragment. Clicking the picture must produce a result intent and leave the chooser finishing, which is the part that would fail without the finish call. After I hand the result code and intent back to the editor's activity with receiveResult, the editor must upload the picture. I can see that when cookbookCoverDeleteButton is shown and the save button is enabled again. Finally, saving must leave the stored cookbook's image non-null.

Edge cases I'm keeping in mind: the editor may still be loading when the button is pressed, so I first wait for the title to read "Casseroles". Compose needs time to populate the grid, so I wait up to 5000 ms for the node. The store is shared with other threads, so reading mine.image stays inside synchronized(standIn.store).